The PanelIpvTotals serializer points at the wrong places. The unknown-field error helper it calls no longer lives where it expects, and it takes the PanelIpvTotals model from the wrong package. It needs to resolve both against their current homes so the shared data module builds and decodes again.

Right now PanelIpvTotals$$serializer imports PanelIpvTotals from com.ixroro.shared.data. That is its own package, so the import adds nothing, and the model class probably sits under unnamed now. In the default branch of the decode switch, any index outside 0..4 goes to SerializationErrors.throwUnknownField. The same helper calls are moving to n41 in the other serializers: PanelLimits, PanelIpvLine, PanelIpvLoss, PanelIpvMoney, StockSnapshot and the rest. So SerializationErrors is probably gone as the home of these methods, and this file has to follow. A local shim or alias would only keep a second name alive for the same helper.

I keep the method name each file already uses. Here that is throwUnknownField, while some other serializers call failUnknownField or unknownField. I need to check that n41 really exposes all three. Decoding itself stays the same: indices 0..4 are handled as before, and the null return is reached only if the helper returns. A test should decode a valid PanelIpvTotals round trip and should check that an out-of-range element index still ends in the unknown-field error.